The alarm log info codes 0, 1 and 2 are written as bare integers in several places: Output, AlarmLog, Management and the AlarmLog test. A reader can't tell what each number means, and the places can drift apart. Each value should be referred to by a readable name so the routing intent is obvious.

In Output, alarms are dropped before counting or sending when getAlarmLogInfo() returns 1. The comment there says only "equals 1", not what 1 means. AlarmLog's filter keeps alarms whose info is not 2. Management sets 1 for cleared or non-clearable alarms ("log only"), 2 on a cloned MgtInfo, and 0 in another path. So the meanings are spread across files as magic numbers: 0 is log, 1 is log only, 2 is no log. I'll give them names on MgtInfo, since that class owns the field, and use LOG, LOG_ONLY and NO_LOG everywhere instead of an enum. Switching to an enum would change the setter and getter signatures and every caller, which is more than I need.

The constants must keep the exact same int values so behaviour doesn't change. The Output comment still reads "equals 1", which stays correct as long as LOG_ONLY is 1. The AlarmLog test's alarm(...) calls should use the names too. The test still pins down that an alarm marked NO_LOG is not stored while LOG alarms are.